In the menu setup, the intent that opens the app's Play Store page for rating is held in a variable called helpActivity. A separate help intent is built a few lines later for the Help entry. The misleading name makes the rate entry look like the help one and invites mistakes when editing the menu. Rename it so the name says what it does, with no change in behaviour.

Today the menu builds an ACTION_VIEW intent whose data is the Play Store details URL for getActivity().getPackageName(). It pins that intent to the com.android.vending package, and the "Rate this app" item with DrawableIds.icRate uses it. The variable is named helpActivity, yet it is neither an activity nor related to help. Just below, when app.isLoginRequired() is true, a helpIntent targeting HelpActivity is created. Two "help" names next to each other is the confusing part. I'm renaming the variable to rateIntent, which matches the Intent suffix of its neighbours such as helpIntent.

This is purely a local rename, so the URL, the setPackage call, the menu label and icon stay as they are. So does the comment about ActivityNotFoundException when the Play Store app is absent. Nothing outside the method refers to the local variable. Similar naming cleanups are happening in other classes in the same pass. There is no new behaviour to test. An existing menu test, if there is one, should still see the rate item carrying the Play Store view intent restricted to com.android.vending.